The keyboard height helper reports a nonzero height even when the soft keyboard is closed, on devices with an on-screen navigation bar. The bar's height is counted as keyboard. Closed should read 0, and open should report only the keyboard's own height, so that layouts stop shifting by the bar's size.

Right now, onGlobalLayout takes the decor view's visible display frame and treats everything between visible.bottom and the root view's height as keyboard, clamped at zero with Math.max. When the keyboard is closed, the visible frame still stops above the navigation bar, so the gap equals the bar's height and we report it as a keyboard height. When the keyboard is open, the result is inflated by the same amount. The fix is to subtract the bottom stable inset from getRootWindowInsets. Stable insets describe the system bars whether or not an IME is showing, so they don't change when the keyboard opens.

getRootWindowInsets only exists from API 23 (M), so I guard it with a Build.VERSION check. It can also return null before the view is attached, so I default the navigation bar to 0 in both cases. Below M we keep the old behaviour. The existing Math.max still keeps the result from going negative. A test should check that a closed keyboard with a navigation bar reports 0, that an open keyboard reports its height without the bar, and that a null inset doesn't crash.